The serializer for CustomIconInfo is written against a set of vaguely named helpers (ColorResolver, DimensionUtils, Encoder2, SerializerHelper, IntSerializers, and a CompositeEncoder that actually holds a decoder). Their names say nothing about what they do. Several calls also leave out the descriptor or element index that kotlinx.serialization expects, or pass arguments in an unusual order. The serializer should use the real kotlinx.serialization types and call signatures, the same as the other model classes being moved over. That way it is readable, the type checker verifies it against the library, and encoding and decoding keep behaving exactly as they do now.

Right now the nested $serializer in CustomIconInfo goes through app.launcher wrappers. A missing field is reported through DimensionUtils.throwMissingFieldException. The nullable string serializers come from SerializerHelper.nullable, the int serializer from IntSerializers.intSerializer, and the empty type-parameter array from ColorResolver.EMPTY_SERIALIZERS. The serialize side holds an Encoder2. The deserialize side stores the result of decoder.beginStructure in a variable typed as CompositeEncoder, even though it is used to read elements. That mismatch is the clearest sign that these names can't be trusted. The encoder calls are also odd. shouldEncodeElementDefault() takes no arguments, encodeIntElement(6, i, descriptor) puts the descriptor last, and endStructure() gets no descriptor. Against the library's CompositeEncoder, the arguments are the descriptor and index for the default check, then descriptor, index and value, and the descriptor again when the structure ends.

I want to point each of these at its kotlinx.serialization counterpart:
- PluginExceptionsKt.throwMissingFieldException for the missing-field check.
- BuiltinSerializersKt.getNullable and IntSerializer.INSTANCE for the child serializers.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- CompositeDecoder for the read side and CompositeEncoder for the write side.
- GeneratedSerializer from kotlinx.serialization.internal.

The string serializer stays the imported StringSerializer, reached through INSTANCE rather than stringSerializer. I still need to check that the class exposes that field. EmailSignInRequest, VerifyEmailRequest and AppInfoResponse are being converted the same way, so the mapping will be consistent across models. I considered keeping the wrappers and only renaming them. That would still hide the real signatures, and the argument-order quirks would remain unchecked.

The call with the most risk is the flags element. Its comment says a value of 0 is skipped unless the encoder writes defaults, and decoding restores 0 when the bit for 64 is absent. With the library signature, the check becomes shouldEncodeElementDefault(descriptor, 6). Index 6 has to match the position of flags in the descriptor, which is the last of the seven child serializers. encodeIntElement must also receive the descriptor, 6 and i in that order. If the index is wrong, the default is skipped or written for the wrong element, with nothing to signal it.

The constructor check must stay as 63 != (i & 63). That mask covers the six elements 0 through 5, and it includes the two nullable icon fields, which must be present even when null. In deserialize, indices 2 and 3 keep using decodeNullableSerializableElement, passing the current value as the previous one and setting bits 4 and 8. Only the serializer reference changes there. The import block ends up listing CompositeEncoder twice. Java allows that redundancy, but I'd rather remove the duplicate while I'm here.

I should also search the rest of the project for remaining uses of the removed helpers. If nothing else uses DimensionUtils, ColorResolver, Encoder2, SerializerHelper or IntSerializers, those classes can probably be retired. That needs checking first, because other model files not yet converted may still depend on them.

Tests should round-trip a CustomIconInfo with both icon fields null and with both set. Flags should be tested as 0 and non-zero, with encodeDefaults both on and off. The checks are that flags is omitted only when it is 0 and defaults are off, and that it decodes back as 0. A test should also drop one required field, such as launcherIPPN, and confirm a MissingFieldException is raised. And a test should confirm that missing null icon keys are rejected rather than defaulted.